The shorts feed screen needs its view model supplied through the feature's Koin wiring, alongside the other shorts screens and a single shared video player manager. Today UmmaShortsViewModel is marked internal, which can get in the way of referencing it from wherever that wiring and its callers end up living.

UmmaShortsViewModel is declared internal and takes a GetUmmaShortsFeedUseCase in its constructor. A new presentation-level Koin module registers it with viewModelOf(::UmmaShortsViewModel), next to ShortVideosViewModel, DescriptionShortViewModel and a single ShortVideoPlayerManager. That module is exposed through a public function. Internal visibility in Kotlin is per compilation unit, so whether it actually blocks anything depends on where the module and its consumers, or any tests, are built. That still needs a look. I make the class public rather than reasoning about each case, since a view model handed out by shared DI is really part of the feature's surface anyway. Its constructor dependency stays the same, so Koin can resolve it by constructor reference as long as the use case is registered somewhere. I still need to check that.

While I'm in the file, I rewrite the upload progress line. It chains the infix `to` with `trip`. I change it to an explicit parenthesised pair followed by a normal `.trip(...)` call. The grouping is the same, but it is now obvious at a glance, and it no longer depends on `trip` being declared infix. The Triple fed to _uploadProgress should be unchanged: completed, total, then totalProgress. A test can check that order from a fake uploadsProgressSummary. A Koin checkModules-style test should confirm that all three view models and the manager resolve.